On the message-composing screen, a message that the server refuses is still reported as "Success", and the form is cleared, so the user's text is lost. After a send, tapping a recipient card as the form resets does not work. The server's reason should appear instead, with the draft kept, and recipients should stay selectable.

Right now notifySuccess in the send callback calls refresh() and shows a "Success" toast for any response that comes back, without reading it. When the server answers with a refusal, the user sees "Success" and the entered subject and message are wiped. I'll parse the response into DApi with Gson. I call refresh() and show "Success" only when getSuccess() is true. Otherwise I show getMessage() and leave the form as it is. I compare with equals(true) rather than unboxing directly. If success is absent, that probably throws, and the existing catch swallows it, so nothing is cleared.

There is a second bug in the card click handler. refresh() empties selectedCodeColor while the old rows are still on screen. A tap then calls get(userID), gets null, and the unboxing for "> 0" throws. I'll check containsKey first, so a missing entry counts as unselected and the tap selects the recipient. The test should cover three things. A refused send keeps the message text and shows the server's message. A successful send says "Success". Tapping a card from the old list after that reset selects the recipient, and a second send succeeds.